When a later page fails to load in the paged list, the user only gets a toast and the list gives no sign that loading stopped, so there is no clear way to retry. Also, the first-page error state's retry button should reliably re-request the first page.

Right now, when a page request fails, the loader calls showErrorState() only if isFirstPage(), and always shows a toast with result.mMessage. For any later page, the adapter is never told, so its footer probably still looks like it is loading, or at least gives no failed indication. I want the adapter to hear about the failure, so in the non-first-page branch I call adapter.onLoadFailed(). That method probably still needs adding or checking on the adapter class. The loaded items stay as they are, and the toast still shows.

The error-state retry calls requestPage(loadedPage), on the assumption that loadedPage is 1 until something succeeds. But the error state is only ever shown for the first page, so requesting page 1 directly is clearer and doesn't depend on how loadedPage is tracked. A test should check that a later-page failure calls onLoadFailed and keeps the items without showing the error state, and that the retry click requests page 1.